Several order tests open the buyer's order detail screen the same way: open my orders, tap the order's row by title, and wait for the detail screen. Each test repeats those three lines. The address list row is also read by hand with a ListView cast and an adapter call, and other test classes copy that same lookup. This duplication makes the tests harder to read and to keep in step when the screens change. I want these steps written once, so each test states only what it checks, with no change in behaviour.

In OrderJobsTest, buyerOpensOrderDetail, the confirm-from-detail test, buyerAddsARemark and buyerContactsTheSeller all start the same way. Each calls myOrders(), clicks the ll_bg view of row(orders, "相机"), and then takes next(orders, BaseSwipeBackActivity.class) as the detail screen. After that the tests go different ways: one checks text fields, one taps btn_apply, one taps btn_addnote, one taps btn_contactShop. The return-and-pick test reads the first address on MyAddressActivity in a way of its own. It casts listView_address to ListView and asks the adapter for view 0, which is the only reason the class imports ListView.

The order-detail opening is local to this class, so I add a private helper, detail(String title), next to the existing row and tap helpers. It returns the BaseSwipeBackActivity. I keep the title as a parameter instead of fixing it to "相机". All current callers pass that title, but other order tests probably need other products. The intermediate MyOrdersActivity is not returned. None of the four callers uses it after the click. Each one then calls next(detail, ...) on the detail screen, not on the order list. A test that later needs the list can still open it itself.

The address row is a different case. AddressJobsTest has a private row(MyAddressActivity, int) that does exactly the same adapter lookup. Keeping two copies, or a third copy here, is the drift I want to stop. So the lookup moves to MallTestBase as a protected static addressRow(Activity, int). Both test classes call that, and AddressJobsTest drops its private row and its View import. I type the parameter as Activity rather than MyAddressActivity. That way the helper serves wherever listView_address is on screen, and the call here passes a MyAddressActivity it got from open(...). With the helper in the base class, the ListView import in OrderJobsTest is no longer used and goes away. The base class gains that import instead.

I looked at moving detail into the base class too, but it relies on this class's private row(MyOrdersActivity, String), which goes through recyclerviewMall. It also builds on myOrders(), which probably belongs to this class. Lifting it would mean lifting those as well, for no second caller. It stays private.

There are edge cases to keep intact. The helper must keep clicking ll_bg specifically, not the whole row view, because the detail screen opens from that view. It must also keep using next(orders, ...) so the started intent is read from the list activity's shadow before the detail is built. In the address case, getView(0, null, lv) builds a fresh row with no recycled view. That is the same as before, so the click on relative still reaches the adapter's listener. The row index 0 is unchanged.

No new test is needed. This is a pure refactor, and the existing tests are the check. buyerOpensOrderDetail should still see "相机", "收货人：张三" and "应付款：". The confirm test should still reach "￥110.00". The remark test should still reach the "添加备注" title, and the chat test should still get seller.id as sId. In AddressJobsTest the address assertions should read the same text through addressRow. If any of these fail, the helper has changed which view is clicked or which activity the next screen is taken from.